After a photo upload finishes, the uploaded local file should be cached under its server download URL before the temporary file is deleted. That way, showing the image later needs no download. Both the small and the big (original) upload paths need this, and they must use the project's agreed cache helper consistently.

In parseMediaUploadPhotoComplete, both branches handle the finished upload the same way. The small-image branch takes the downloadURL and mainFilePath, and the original-image branch takes database.getOriginal().downloadUrl and bigFilePath. Each hands the local file to GlideUtils.cacheLocalImage under that URL and then deletes the file through StringUtils2.deleteFile. The comment stresses that caching must come before deletion, and that order has to stay.

The fix is to call GlideUtils.setCache with the same context, URL and path arguments in both branches. The other files changing with this one probably settle that method as the helper, and I still need to check its signature and whether cacheLocalImage has other callers. I keep the arguments and logging unchanged and switch both branches together so they stay consistent. A test should confirm that, after upload, each download URL resolves from cache to the local file's contents even though the file has already been deleted.